The user attributes model still stores its timestamps (cancelledAt, createdAt, allowDailyReflectionNotificationsAt, startOverRequestedAt) and dateOfBirth as unclear helper types. Equality and hashing go through an opaque helper and an inner member. Neighbouring models, such as the auth user and address records, are moving to kotlinx.datetime's Instant and LocalDate. UserAttributes should do the same, so that date values pass between these models without conversion. Its equality and hashing should also follow the standard value semantics of those types. Decoding, defaults for absent properties and nested primary and secondary users should keep working as before.

Right now UserAttributes declares four timestamp fields as Te.t_2 and dateOfBirth as Te.w_2. Both names are unclear, and nothing else in the file explains them. The equals method compares all 42 properties with Y7.f_2.g, which I read as a null-tolerant equality helper. hashCode does not hash these date objects directly. It reaches into their y member and hashes that. The comment above the timestamp fields and the hashCode comment both describe this "y member" rule, and the hashCode comment warns that it has to stay in line with equals.

The need comes from the surrounding models. AuthUser is switching its Timestamp and CalendarDate fields to Instant and LocalDate. Its serializer now builds on InstantIso8601Serializer and LocalDateIso8601Serializer, and AddressAttributes moves its createdAt and updatedAt to Instant. If UserAttributes keeps the old types, any code that maps between an auth user and user attributes needs a conversion step. The date fields would also disagree about what a timestamp is. So I am retyping the fields, the constructor parameters and the local variables in hashCode to Instant and LocalDate, and adding the two kotlinx.datetime imports.

With real value types, the y-member hashing no longer makes sense. Instant and LocalDate define their own equals and hashCode. I will call hashCode on the value itself, keeping the existing null-to-0 guard and the multiply-by-31 chain. For equals I could keep Y7.f_2.g, but AddressAttributes is moving to kotlin.jvm.internal.Intrinsics.areEqual. Using the same call here keeps the models consistent and makes it obvious that equality is plain null-safe equals. Hashing the whole value and comparing the whole value also removes any doubt about equals and hashCode drifting apart. Before, that agreement depended on the helper and the y member lining up. The existing comments about the y member become stale and should be reworded to match.

Some edge cases need care. Instant equality is exact, down to sub-second precision. Two timestamps from the server that differ only in fractional seconds will now be unequal and will probably hash differently, which is the correct behaviour. Null timestamps and a null dateOfBirth still hash to 0 and compare equal to each other. The constructor's seen0 and seen1 bit handling is not touched by the retyping, so absent values still come out as they did. That means null for objects and FALSE for Boolean flags. The nested primaryUser and secondaryUser fields recurse into the same equals and hashCode, so they pick up the new semantics automatically.

Beyond this file, a few things probably need a look. The UserAttributes serializer must declare ISO-8601 Instant and LocalDate serializers for these element indices, mirroring AuthUserSerializer2. Otherwise decoding would hand the constructor the wrong type. Any caller that reads .y or otherwise uses the old helper types on these fields has to move to the kotlinx.datetime API. Any copy, toString or component-style accessors in this class that mention the old types also need retyping.

A test should decode JSON that carries ISO-8601 timestamps and a calendar date, and check that each field holds the expected Instant or LocalDate. It should also check that two independently decoded instances with the same data are equal and have the same hashCode. A second case should leave the date fields absent and confirm they come back null. Finally, a case that changes only one timestamp should confirm the instances are no longer equal. If there is an encoder path, a round trip through it would pin the wire format as well.